The Buddy class's copy constructor and setLook use misleading parameter names: the second constructor argument is called hp, the buddy being copied is char1, and the look array is called stats. The names should say what each value is, with no change in behaviour.

The copy constructor builds a fresh look array of 7 bytes and a flags array of 3. It copies char1's look bytes into the new look array and takes char1's level. It sets color to the fixed 0x00ff00 and measures the name with DrawHelper's font. Nothing in it treats the second int as hit points, so hp misleads readers. I am renaming it to color and char1 to source. The constructor still assigns the constant and does not read this parameter in these lines, so that needs a separate look. In setLook, stats becomes look. Because the assignment is qualified as this.look, the parameter shadowing the field is harmless.

Parameter names do not affect call sites in Java, so no callers need updating. The same kind of cleanup is happening in PlayerProfile, where parameter names and comments are being corrected. A test only has to confirm behaviour is unchanged. The copied look should hold the source's bytes but be a separate array, level should match the source, and setLook should keep the exact array reference it is given.